Search text from incoming map links is decoded wrongly. In geo-style links the query is decoded twice, so an encoded plus sign ("%2B") ends up as a space and a literal "%" can break decoding. In mapy.cz links the whole link is decoded before it is split into parameters, so an encoded "&" or "=" inside a value cuts it apart. Each parameter value should be decoded exactly once: "+" becomes a space, and percent escapes become the characters they stand for.

In the query branch, `query` is probably taken from `schemeSpecificPart`, which Android has already decoded. Running `URLDecoder.decode` on it decodes a second time, so a "%2B" that became "+" on the first pass turns into a space, and a literal "%" left by the first pass can make the second pass fail. I want to start from the raw text instead. I take `uri.encodedSchemeSpecificPart`, split it at "?", parse the part after it with `parseDesktopFragment`, and read the raw "q" value. If there is no "q", I fall back to the existing `query`. Then I replace "+" with a space and call `Uri.decode` once. I keep the existing try/catch around this; it does no harm.

In `resolveIntentFromMapycz` the cause is the order of steps. The whole scheme-specific part goes through `URLDecoder.decode` before the split on "?", "&" and "=". So an encoded "&" or "=" inside a value creates extra keys or cuts the value short. The fix is to split the still-encoded `ssp` first and then decode each value with `URLDecoder.decode`, which already treats "+" as a space. After that, the `Log` import may be unused, which needs a look. One more edge case: a malformed percent escape in a value can still make `URLDecoder.decode` throw an IllegalArgumentException, and the only exception caught in this file is UnsupportedEncodingException. Tests should check four cases: q=a%2Bb gives "a+b", q=a+b gives "a b", a mapy.cz q=Tom%26Jerry stays whole as "Tom&Jerry", and the other parameters such as x, y and z are still read correctly.